Comments in the background service and in the main activity's broadcast receiver refer to background tasks by bare numbers such as 1, 3, 7, 9, 26 and 333. The code itself compares against named task constants. A reader therefore has to map each number back to a constant to follow the explanation. If the numeric values ever change, these comments become silently misleading. The comments should name the tasks the same way the code does, so the explanations stay readable and correct without cross-referencing values. No behaviour should change.

Several comments in RenvevikService explain quirks by task number. The messageId field on the close-absence parameters says "task 9" refreshes the message. The sync branch says "task 26" has no "MSE" default. The send branch contrasts "task 333" and "task 3" in how they read "attachment" and pass uploaded ids. The mark-read branch notes that its messageId default is 0 while "task 7" uses -1. Every branch around these comments tests taskId against constants like BACKGROUND_TASK_SYNC_MESSAGES and BACKGROUND_TASK_SEND_NORMAL_MESSAGES_MULTIPLE. Nothing in the prose ties the numbers to those names, so the comments are harder to read than the code they describe.

I'm replacing each number with the constant it refers to. That means BACKGROUND_TASK_CLOSE_ABSENCE, BACKGROUND_TASK_PAGINATE_MESSAGES, BACKGROUND_TASK_SEND_NORMAL_MESSAGES_MULTIPLE, BACKGROUND_TASK_SEND_NORMAL_MESSAGES and BACKGROUND_TASK_MARK_MESSAGE_ACKNOWLEDGE. I'm not adding the numeric values in parentheses beside the names, because that would bring back the same drift risk. Where a constant name pushes a line past the usual width, I rewrap the comment. The wording and meaning of each note stay as they are: the 0-versus--1 default, the missing guard, and the single-id-versus-all-ids attachment behaviour.

The same numeric shorthand appears in MainActivity's send-result receiver, so it gets the same treatment. There the long names are awkward, so I describe the multiple variants as "its _MULTIPLE variant" or in words, such as "the multiple-attachment absence". Other files probably carry similar comments and still need a look.

This is comment-only work, so no executable line changes and there is nothing new for a test to pin down. A build that compiles cleanly is the check.